The toast calls in the main activity pass a bare `1` as the duration argument to `MyApp.showToast`. Anyone reading these calls has to know Android's toast duration values to see that `1` means a long toast. The calls cover the paste date error, the "saved" message, the backup reminder and the "enter text" prompts. Each call should say plainly that it wants a long toast, using the platform's named duration. Behaviour should stay exactly as it is now. The point is readability, and making it harder to pass a wrong value by accident.

Several places in MainActivity call MyApp.showToast with a literal `1` as the last argument. These are the refused paste when reminder.date is after reminder.dateTo, the msgSaved toast before alarms are rescheduled, the pair of msgBackupData toasts shown once fourteen days have passed, and the two msgEnterText toasts in the click handlers. Android's Toast.LENGTH_LONG has the value 1, so each call already asks for a long toast. The number just hides that, and nothing stops someone from later typing 2 or 3, which means nothing to Toast.

I'm replacing each literal with Toast.LENGTH_LONG rather than adding a constant of my own in MyApp. The platform name is what showToast probably passes through to Toast.makeText anyway, so it reads correctly at every call site. I'll confirm what showToast does with the argument before relying on that. Changing the helper's signature, for example to a boolean or a separate showLongToast method, would also touch other callers and is more than this cleanup needs. I'm leaving the doubled msgBackupData call as it is. It is existing behaviour, probably meant to make the toast stay up longer, and changing it would alter what users see.

The file needs an import for android.widget.Toast if it doesn't already have one. Other files that call showToast with `1` or `0` should probably get the same treatment, using LENGTH_SHORT for `0`. Since the value is unchanged there is little to test, but a check that each of these paths still shows a long toast, such as a paste with date after dateTo and saving with empty text, would pin down that no duration changed.